The barcode Parcelable creators, this calendar-event creator among them, deserialize through a helper class called h5.ParcelReader, whose name and package say nothing about what it is. It also duplicates the reading API that the project already carries in com.google.android.gms.common.internal.safeparcel. I want these creators to read their fields through that standard safeparcel reader, so the code reads the same as every other SafeParcelable creator and anyone familiar with that API can follow it. The wire behaviour, meaning field ids, null defaults, skipping of unknown fields and the end-of-object check, must not change.

Today CalendarEventCreator.createFromParcel reads an object header with ParcelReader.readHeader and loops while the parcel position is below the returned end. It masks each field tag with 65535 to pick a case. Ids 2 to 6 are read as strings, and ids 7 and 8 are read as Barcode.CalendarDateTime through its CREATOR. Any other id goes to ParcelReader.skipField, and the loop ends with finishHeader, which fails if the position does not match the declared end. The problem is not a bug in that logic. The helper class lives in an unclear package, h5, and its method names differ from the SafeParcelReader vocabulary used elsewhere, so these creators are harder to read and maintain than they should be.

Each call has a direct counterpart, so I plan a one-for-one rename rather than restructuring the loop or folding the creators into a shared generic reader. readHeader becomes validateObjectHeader, readStringField becomes createString, readParcelableField becomes createParcelable, skipField becomes skipUnknownField, and finishHeader becomes ensureAtEnd. The sibling creators need the same treatment for their other field kinds. readIntField becomes readInt, readParcelableArrayField becomes createTypedArray, and readStringArrayField becomes createStringArray. These include ContactInfoCreator and BarcodeCreator, plus probably the rest of the barcode creators. Keeping the switch, the masking and the continue structure unchanged keeps the field-id mapping easy to check against what the writing side produces. Once nothing references h5.ParcelReader, it can probably go, but I still need to check whether anything else uses it.

The edge cases to preserve are the following. Absent fields stay null. Unknown ids are skipped rather than rejected, for forward compatibility. Start and end share a CREATOR and differ only by id 7 versus 8. A length mismatch at the end still throws. A test should write a CalendarEvent to a Parcel, read it back through CREATOR, and compare all seven fields. It should also round-trip a version with some fields missing, a parcel containing an extra unknown field id, and a truncated or overlong object that must still fail.